The cell renderers in the camera alarm and camera status tables set label alignment with a bare magic number, 0, so a reader cannot tell that the intent is centered text. Make the centering intent explicit and readable without changing how the cells look.

In PanelTableCameraAlarms, the renderer's constructor styles two labels, flatLabel and flatLabelSelected. It sets each look's horizontalAlignment to the literal 0. Swing defines 0 as CENTER in SwingConstants, so the behavior is already centered, but the literal hides that. PanelTableCameraStatus has the same pattern in its renderer setup, so both files should change together to stay consistent.

The fix is to replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import in each file. The value is identical, so rendering does not change. I'm choosing the named constant over a local constant or a comment because the look field takes Swing alignment values, and the standard name is what readers will recognize. There is no runtime behavior to test beyond confirming that the cells still render centered, both selected and unselected. Other files that set alignment to numeric literals probably deserve a look, but that falls outside this task.